The effects and selection menus of the paint canvas do nothing. When someone picks an effect such as sepia, greyscale, mirror, rotate, gradient or stars, or a selection operation such as select, cut, copy, paste, invert, fill or crop, the canvas ignores it. Steps that should first ask for a strength, colour scales, shadow offsets or a new canvas size never show their prompts. These menu items need to work again: each choice should run its effect or operation, asking for values where needed. Selecting should also let the user mark a rectangle with the 5 key.

Right now `runEffectCommand` has only a comment and an empty body. The menus record the chosen action as a string token in `currentFile`, and this method is meant to act on it. Because nothing reads the token, every effect and selection command is lost. The key-5 handler in `__keyPressed` also has no idea a selection is in progress, so there is no way to mark corners. Some follow-up state is never handled either: the Decrease BPP dialog answer comes back with `sidebarWidth == 3`, and the `redrawAll` flag is set after Uni-palette. The dialog result should threshold when `Options.toggled` is set, or otherwise start effect 30. After the palette remap the palette has to be rebuilt with `initPalette`.

My plan is to read the token once and clear `currentFile` straight away. If the token matches none of the known entries, I put it back, so other dispatchers still see it. Some commands ask a question first, and those are multi-stage. Each stage shows a `ValueBox` whose answer returns as the next token, for example "Тень" to "Тень2" to "Тень3", and the next stage stores `ValueBox.value` before it goes on. The screen to show goes into a local `next` and is set at the end, so flags like `flipped` are already set before control leaves.

The code base offers an obvious alternative: one long if-else chain with a branch per token. Most of the tokens, though, just map to an effect number for `startEffect` or to an `Options` menu index. Parallel arrays for those keep the method readable. The strength prompts come in pairs of asking token and answering token, and the Colour and Colorizer steps form two runs of four that ask red, green and blue in turn. Those fit small tables indexed with `i % 4` and `i / 4`, which land on actions 17 and 18. Only the irregular commands get their own branches: shadow, relief, spray, canvas and raster size, selection, clipboard, the paste variants, and the preset screens. Comparison is by `==` on string literals, as the token already travels that way. It relies on the menu code passing the same literal constants, which probably holds, but I still need to check the callers.

For selection I would rather not build a new screen. "Выделить" leaves the token as "Выделить2" and resets `cursorCount`. In the key-5 block, when the token is "Выделить2", each press records the cursor plus scroll as `endX`/`endY`, and the first press copies it to the start. The dispatcher waits for `cursorCount == 2` and then normalises with `Math.min` and `Math.abs(...) + 1`. That way corners marked in either order give the same rectangle. Until the second press the token does not match the selection branch, so it falls back into `currentFile` and the selection stays pending.

Some edge cases need care. Gradient, stars, snow and mosaic behave differently depending on `applyToAll`: applied to everything they run directly, otherwise they open `PixelCanvas` with a preset. For Decrease BPP, the dialog has to offer the depth `reduceColors` would reach. I count colours and find the smallest `levels` for which `2^(levels+1)` is not below that count, and `maxValue` is `2^levels`. Cut and the "Вставить3" paste save undo state before they fill with `altColor`.

Tests should check that each table token starts the expected effect or opens the expected `Options` index. Unknown tokens must come back unchanged in `currentFile`. Value chains must store each answer in the right field before the final action. Two key-5 presses in reversed corner order must give the same origin and size.